The Wi-Fi tab fragment, which holds the "WiFi-Networks" list and the "Analyzer-Graphs" page, calls the tab-layout library through short, unclear names (a type called c and several methods all called a). Those names are not the library's public API, so the fragment cannot build against it. That blocks the tab from working and keeps the new Wi-Fi list page and its tests from running. The fragment should use the library's real API while keeping its behaviour: the list stays first, the graphs come second, and the refresh, scanning and release helpers still reach the list page.

Right now the fragment inflates wificonnectfragment_v1 and builds its pages with a chain of calls all named a. It then wraps them in an adapter typed as com.ogaclejapan.smarttablayout.utils.v4.c, built on the activity's support fragment manager. It attaches the pager to the SmartTabLayout and sets a WifiTabPageListener, using two more overloads that are also called a. The three public helpers, refreshWifiList, setWifiListScanning and releaseWifiList, each call pagerAdapter.a(0) and cast the result to WifiListFragment. Because one name stands for several different operations, the code is hard to read, and it does not resolve against the library's published API.

The fix is a direct mapping onto what the library offers. FragmentPagerItems.with(...).add(...).add(...).create() replaces the page chain. FragmentPagerItemAdapter replaces c, for both the field type and the constructor. setViewPager and setOnPageChangeListener replace the two overloads on the tab layout. getPage(0) replaces a(0). I could instead find the list fragment through the fragment manager by class or tag. But getPage already returns the instantiated page, and the existing comment says the helpers rely on the list being page 0. So I keep the page order and the cast, and I don't add another lookup path. I also keep the support fragment manager from getActivity() and the order of attaching the pager before the listener, so behaviour apart from naming stays the same.

Edge cases: getPage(0) may return nothing if page 0 has not been created yet. In that case the call throws, and the existing try/catch logs the exception to Crashlytics rather than crashing. The null check on pagerAdapter also stays, which covers calls made before onCreateView. WifiTabPageListener still needs a look to confirm it fits the listener type that setOnPageChangeListener expects.

The new WifiListFragment supplies the refresh, setScanning and release methods that the helpers call. The Robolectric test adds WifiTabsFragment to a FragmentActivity and finds the pages through that activity's support fragment manager. That only works because the adapter is built on that same manager. The test should confirm several things: the list page is created and shows the mocked scan results; the helpers reach page 0 so that refresh and release take effect; and the graphs page exists as the second tab.